The chart-settings API class builds and uses its HTTP client through a type named `u` from an `o` package, calling unclear overloaded `a(...)` methods for every step. Nobody can tell what each call configures, and it sits oddly beside the `retrofit2` imports already in the file. It should use the standard Retrofit API by name, so the code is readable and maintainable, with the same requests as today.

Right now `SaveChartSettingsApi` holds a field of type `u`. Its constructor creates a `u.b`, calls `a(...)` four times (with the base URL string, the client from `getClient()`, and `GsonConverterFactory.create()`, then with no argument), and stores the result. `makeRequest` then calls `retrofit.a(DataCallback.class)` to get the service. The file already imports `retrofit2.Call`, `Callback`, `Response` and the Gson converter, so the `o.u` type is probably standing where `Retrofit` belongs. I can map each overload by its argument type: the string is `baseUrl`, the `OkHttpClient` is `client`, the converter factory is `addConverterFactory`, the no-argument call is `build`, and the class-argument call is `create`. I keep the order, base URL and client exactly as they are, so nothing about where requests go or which headers `getClient()` adds should change.

This is not a local fix. `PersonalSettingApi` and `ChartHistoryDetailsApi` use the same pattern and need the same treatment. `DataCallback` uses `o.b0` annotations too. Those must become the matching `retrofit2.http` annotations, or `create` won't work. That means `POST` for `getCHartDetails`, `PUT` for the two settings calls, and `Body`, `Header("Authorization")` and `Url` on the parameters. A test should check that `saveChartSettings` sends a PUT to the URL it is given, with the JSON body and Authorization header.